The model classes null-check their required String parameters through a `KotlinIntrinsics` class. Its package and method name differ from file to file (`qf`, `runtime`, `kotlinruntime`, `kotlinsupport`, `intrinsics`). All of them should use the single standard Kotlin runtime null-check, so the checks behave the same everywhere and the code builds against one dependency.

Right now FamilyInfoKeyValueList imports `qf.KotlinIntrinsics` and calls `checkNotNullParameter` on `key` and `value` in the constructor and in both setters. The setters pass "<set-?>" as the name. Sibling model classes import a `KotlinIntrinsics` from several other packages. Some of them call `checkParameterNotNull` or `checkParameterIsNotNull` instead. That leaves at least five helper classes doing one job, and it is unclear whether they all behave alike. I'm pointing every class at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already provides. That is better than adopting one of the local helpers as canonical.

In this file only the import and the qualifier change. The parameter names and the "<set-?>" label stay as they are, so the reported name is unchanged. The package-local helper classes probably become unused, and the other files that still reference them need a look. A test should construct FamilyInfoKeyValueList with a null `key` and a null `value`, and call each setter with null. Each case should throw and name the parameter.